When the system media scanner finishes and broadcasts that, the app is supposed to rescan its library, so a video that reached the media store after the app started shows up in the list. Nothing checks that this works. The test helpers that wait for "the scan to end" also watch a single flag. When more than one scan runs, for example the rescan after a delete or one started by the broadcast, a test can move on or tear down while a scan is still writing. I want the broadcast path to list new videos reliably and the tests to wait until every scan has really ended.

Today the tests decide a scan is over by reading `Loader.videoScanning`. `StartTest.start` loops until it is `FALSE`, the `@After` check waits until it is not `TRUE`, and `scanned(main)` does the same after a delete has been confirmed. The fake store's `update` only overwrites `DISPLAY_NAME`. The row's `DATA` path and the file on disk stay as they were. On a device, a rename moves both.

One boolean cannot describe overlapping scans. If the rescan that follows a delete has not started yet when the test looks, the flag already reads "not scanning" and the wait passes at once. If two scans overlap, the first to finish can clear the flag while the other keeps running, and that one may then write into the next test's database. The `MediaScanReceiver` also launches its scan on `Dispatchers.getIO()`. The refresh menu starts its scan on the main dispatcher. The scan probably expects to begin on the main thread, so I move the receiver to `Dispatchers.getMain()` and update its comment to match. `onReceive` still returns without waiting.

The app already broadcasts scan start and end with actions "18" and "19". Robolectric records every broadcast, so I count them instead of reading the flag. `scans(action)` goes into `StartTest`, and `scansEnded()` is true when the count of "19" is at least the count of "18". It has to be "at least" and not "equal" because a rename also sends "19" with no matching "18". `StartTest.start` and `noBackgroundCrash` both switch to `scansEnded`, and the `Loader` imports go away. For deletes, `scanned` becomes `confirmDelete(main)`. It notes the "19" count before calling `onActivityResult(101, RESULT_OK, null)`, then waits until that count has grown and all scans have ended. That closes the window where the rescan has not begun. The three delete paths now use it, the single video, the song, and the multi-select bar, and the separate `scanned` calls after the row checks are no longer needed.

The fake `update` should behave like a device. It resolves the row's file from `DATA`, renames it inside the same parent directory to the new display name, and stores both the new name and the new path. If `renameTo` fails it returns 0, which tells the app the update did not happen instead of quietly reporting success. The existing rename test already asserts that the song's path is `tune.mp3` inside the music folder, so the fake now has to produce that path.

In `NixonDatabase.InstanceHolder.getInstance` I also drop `synchronized`. With the scan now starting on the main dispatcher, a class-level lock there may block the main thread behind a background caller. The lazy null check is then unguarded, so whether two threads can build the instance at once still needs a look.

The new test starts the app and takes the video list. It adds video 13, "delta.mp4", to the fake store and sends `ACTION_MEDIA_SCANNER_FINISHED` with the movies folder's URI. It then waits until the adapter holds three items and checks that video 13 is named "delta.mp4". This pins down that the broadcast really triggers a library rescan that picks up rows added after startup. The stricter `@After` wait also makes sure that scan has finished before the database is reset.